On the tools page, the Samba password sometimes stays hidden as "******" even though the eye is open. This happens when the password arrives from the box after the eye was opened. The text should follow the eye, so the user sees the password without having to toggle again.

When the password request succeeds, SmbPwdSubscriber shows rlSambaInfo, stores psw in activity.smbPwd and always writes "******" into tvSambaPwd. If the user has already opened the eye, the fetched password never reaches the view. The page fetches the password on its own when it opens: the Samba list turns the switch on and triggers the fetch. So the user can easily tap the eye before the reply arrives, and then a masked field sits next to an open eye.

I will keep writing the mask first. Then, when activity.eyeState is false, I overwrite the text with psw. False probably means the eye is open, and I should check that against the eye's click handler. Having the eye handler re-read smbPwd would not be enough, because it only covers taps made after the reply. SambaDelSubscriber should also clear smbPwd, so that a disabled account does not leave a stale password behind. A test should open the page, tap img_samba_eye and wait until tvSambaPwd reads the password that was set.